Several inspection service classes carry casts that add nothing: a cast to Object around the subAd value before String.valueOf, and a cast of the entity returned by the base-object lookup in insertObj. They clutter the code and raise redundant-cast warnings. They should go, with adCode filtering and object insertion behaving exactly as before.

In findPageByType the non-blank adCode is replaced with String.valueOf((Object) AdLevelUtil.SubAd(...).get("subAd")). The map lookup probably already yields an Object-typed value, so the String.valueOf(Object) overload is chosen either way and the cast changes nothing. I should still check SubAd's return type, because a char[] value would select a different overload. In insertObj, attRdwpgdBaseService.get is cast to AttRdwpgdBase. That cast is only redundant if the service's generic get already returns that entity type, which I need to confirm before dropping it, or the code will not compile.

I am keeping String.valueOf rather than switching to toString or Objects.toString, so a missing subAd entry still becomes the text "null" and existing queries see the same value. The same edits are needed in the sibling services that use the same adCode rewrite and lookups. A test should pin down that the rewritten adCode, including the "null" case, is unchanged, and that insertObj still copies the base properties and sets objId.